When the camera returns from a video capture without any result data, adding a file crashes, because the video branch runs before the null check. When saving a picked image fails, the exception is only printed and the user is never told. Adding files should fail without crashing, and a failed image add should show a message.

In onActivityResult, the VIDEO branch sits ahead of the general null check and calls data.getData() directly. Some camera apps return a null Intent, or an Intent with no Uri, so this throws. I am widening the condition to requestCode == VIDEO && data != null && data.getData() != null rather than moving the branch below the null check. That keeps the order of the branches and also covers an Intent with no Uri. In that case nothing is added. I still need to check what a VIDEO result with no data does once it falls through to the later checks. It should probably hit the null check and return without adding anything.

In the image path, savePic(uri2filePath(originalUri)) is wrapped in a catch that only calls printStackTrace. I am adding a showToast("添加图片失败！") there so a failed add is visible to the user. LoginActivity already shows similar failure toasts. A test should send a VIDEO result with a null Intent, and another with an Intent that has no Uri, and confirm there is no crash and nothing is added. It should also force savePic to throw and check that the toast appears.